When a traffic answer holds no JSON object, for example an empty body or a plain "Service Unavailable" page, the JSON deserializer crashes with a StringIndexOutOfBoundsException. Such answers should go through the normal parse path, so that empty data gives null and other text gives Gson's parse error instead of an index crash.

Right now deserializeVerkehr trims the data with data.substring(data.indexOf("{")). When there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Callers then get an index error that says nothing about the real cause, which is a response without a JSON document. I want to trim only when a "{" exists and otherwise pass the string to gson.fromJson unchanged. Gson then decides: empty input gives null, and other text gives JsonSyntaxException. I prefer that to throwing my own exception, because it keeps every failure a Gson parse failure. The Javadoc that describes the old crash needs rewriting to match.

The XML deserializer has the same -1 pattern and also searches for "<root>", which misses a root element that has attributes. So it changes alongside this one. The test should check four things: "" gives null, "Service Unavailable" raises JsonSyntaxException, a root element with a version attribute is read, and plain text in XML raises SAXException.